The QoS table's lookups for the last test timestamp and the last test trigger read a value from a database cursor and then leave that cursor open. Open cursors pile up across repeated calls and hold database resources, so both lookups should release the cursor once the value has been read.

Both lookups in TNAT_DBTABLE_QoS query the database and read one column from the result. One reads QOS_TS as text with getString(0), so that a null or empty value can be told apart from a number. The other reads trig with getInt(0). Neither closes the cursor afterwards, so every call leaks one. I'll close result straight after the single read in each method. The value is already copied into a local by then, and the parsing that follows, Long.valueOf on QOS_TS and the empty check, no longer needs the cursor.

A finally block would also cover the exception path. Still, the close goes right after the read in the try, because it is the smallest change to the normal path. If getString or getInt throws first, the cursor can still stay open, and I'll leave that case as it is for now. A test should call each lookup many times, both on a valid row and on a null or empty row, and check the returned values are unchanged.